Several public methods on the desktop Xtream client carry no doc comments, while their neighbours such as authenticate and the series-detail method do. Readers of the API see no description of what each catalogue call returns. Every public call should carry a short description.

DesktopXtreamClient exposes one suspend method per catalogue endpoint. Each passes an action string such as get_live_categories or get_series to a shared get helper. authenticate and the one-series call already have KDoc, but the six list methods in between have none. Hover docs and generated API pages are therefore blank for exactly the calls people use most. The same gap exists in PlaybackBackend, where togglePause and seekTo lack the comments their siblings have, so I'm filling both in together.

I'll keep each comment to a short noun phrase, for example "Live categories." or "Series summaries.", to match the terse style of the existing "One series' seasons, info and episodes." Repeating the endpoint name in prose would add nothing. I'm not changing any signatures or behaviour, so there is nothing for a test to pin down. A compile and a quick look at the generated docs is enough.